The app's screens call the shared base utilities through inconsistent names, such as SpUtil.getString2 and the StringUtil class. Splash auto-login should read the saved token and phone, and check them, through the same preference and string helpers every other screen uses. That keeps the code base building and consistent.

In SplashActivity.autoLogin I read "access_token" and "access_phone" with SpUtil.getString2 and test them with StringUtil.isEmpty. If either one is empty, it goes to LoginActivity. If not, it calls AccountApi.tokenLogin. The shared utilities are being settled on one naming scheme across the app. Login and version-check now use SpUtil.getString, SpUtil.getBoolean and StringUtils. So this screen should call those same names and not the numbered or singular forms. I only rename calls. The keys, the "" defaults and the either-empty condition stay exactly as they are, so auto-login behaves as before.

I still need to confirm that StringUtils.isEmpty treats an empty string the way the old check did. Other screens still calling getString2 or StringUtil also need a look, or the build breaks. A test should pin down the routing. A missing token or a missing phone should lead to LoginActivity. When both are present, tokenLogin should be called.